Each time the goods record adapter is attached to a RecyclerView, it registers a fresh scroll listener and never removes it. Re-attaching piles up duplicate listeners, so scroll handling runs repeatedly, and a list the adapter has left still calls back into it. Listeners should match the adapter's actual attachment.

Right now onAttachedToRecyclerView calls addOnScrollListener with a new ScrollListener every time, and there is no onDetachedFromRecyclerView override. Every attach therefore adds one more instance. Nothing ever removes them, so a RecyclerView that drops the adapter and later takes it back fires the scroll logic once per past attach. A RecyclerView that drops the adapter for good keeps a listener pointing into the adapter, which holds mActivity and mTXVideoMap.

I'll keep one ScrollListener in a final field. I'll register it on attach and remove it in a new onDetachedFromRecyclerView using the same reference, because removeOnScrollListener needs the same object that was added. Keeping the new-per-attach style would leave nothing to remove. ScrollListener probably reads the adapter's state and not per-view state, so sharing one instance across attaches should be fine, but I still need to confirm that. If the adapter is ever attached to two RecyclerViews at once, each one registers the same listener, and removal is per view, so that case holds up. A test should attach, detach and attach again, then scroll once and check that the scroll handling runs exactly once. It should also check that after detach the RecyclerView no longer calls the adapter's listener.